The intent flags in this notification-listener activity are written as large raw integers in several places: when opening the junk-notification screen or this activity itself, when building the notification-listener settings intent, and when finishing an existing instance. Nobody can tell from reading them which launch behaviours are meant, so reviewing or adjusting how these screens open, stack and leave history is error-prone. The flags should read as named Android intent flags so their intent is obvious. The launch behaviour must stay exactly as it is today.

Today each intent gets a single magic integer through addFlags: 872415232 for the JunkNotificationActivity launch, 1350631424 for relaunching NotificationListenerProcessActivity with EXTRA_ACTION_INTENT, 1082195968 in createNotificationListenerSettingsIntent, and 1417773056 in finishExistingInstance. These are bitwise ORs of Intent flag constants, but the reader has to break them down by hand. That is the whole problem. The activities work; they just can't be reviewed or changed with confidence.

I break each number into its bits and write the matching constants ORed together. 872415232 is NEW_TASK, CLEAR_TOP and SINGLE_TOP. 1350631424 is NO_HISTORY, NEW_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION. The settings intent's 1082195968 is the same set without NEW_TASK. 1417773056 is that relaunch set plus CLEAR_TOP and CLEAR_TASK. I check each sum exactly, because one wrong bit would quietly change task behaviour. An example is dropping CLEAR_TASK from the finish path, or adding NEW_TASK to the settings intent, which probably gets started from an activity context. I could add named local constants or a helper, but the framework names already say what is meant and keep each call site self-contained. Nothing else needs to change. The if/else on isJunkNotificationEnabled, the extra and the ACTION_FINISH_ACTIVITY action stay as they are.

A test should pin the behaviour down by building each intent and checking that getFlags() equals the old numeric value. This is not direct for createNotificationListenerSettingsIntent, since that method is private. For the other two paths it means capturing the intent passed to startActivity, probably with Robolectric's shadow of the application. That proves the change only affects readability.